The CalendarActivity test that covers the no-fix and manual-location error paths is flaky. Right after the next screen (ChooserActivity or ErrorActivity) starts, it expects the calendar screen to already be finishing, but sometimes it is not yet. The test should pass reliably.

The test starts CalendarActivity and waits up to 20000 ms in AppRun.nextStarted for the next screen. It then asserts at once that activity.isFinishing() is true. The loader runs on its own thread and starts the next activity just before it finishes the calendar screen. So there is a short window in which the next start is seen but finish has not run yet, and the immediate assertTrue fails. The same race applies to both cases: the automatic-location case going to ChooserActivity and the manual "north" latitude case going to ErrorActivity.

Changing the loader to finish before starting the next screen would alter app behaviour just to suit a test. Instead I'll poll with AppRun.until(activity::isFinishing, 5000) in both places. I'm assuming it fails the test if the condition never becomes true in that time, which still needs a check. The test then still requires the screen to finish, but tolerates the small ordering delay. I'll add a comment explaining why it waits.